When there is no header, pulling down on the main list does not refresh it. A newly uploaded table does not show up after a pull-down, so users cannot see fresh data without another way to reload. Pull-to-refresh should work whether or not the list has a header.

In onCreateViewHolder, the HEADER view type falls back to a bare View passed through max.element when header is null. That View has no height, so it lays out at 0 px. When the list works out its scroll offset, it skips a 0 px first row. As a result, the surrounding refresh layout probably never sees the list as being at its top, and it won't start a pull-down. The fix is to give the empty placeholder a minimum height of 1. That way the first row is real, the offset is measured against it, and the list reads as at the top. A 1 px gap is not visible.

Removing the header slot when it is null would also avoid the problem. But HEADER positions are probably counted in the item count and offsets elsewhere, so that is a wider change. I still need to check whether max.element overrides the minimum height.

The test should simulate a drag on rl_main after an upload and wait for the new row to appear.